Several dialogs and activities pass raw Android integers where framework constants exist. One is the soft-input mode 5 used when the header menu's edit field gains focus. These numbers are hard to read and depend on comments to explain them. The calls should use the named framework constants without changing behaviour.

In PreviousHeaderMenu, the focus listener on the edit field calls dialog.getWindow().setSoftInputMode(5) when hasFocus is true. A comment explains that 5 means always-visible, so the keyboard opens as soon as the field takes focus. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Using the constant makes the intent clear from the code itself and keeps it tied to the framework definition. Behaviour stays the same, because the constant has the same value. It needs an import of android.view.WindowManager. I could drop the comment, but it still explains why the keyboard appears, so I keep it.

The same literal shows up in the similar focus listener in BookMarkActivity. MarginControlActivity has raw 4 for the back key, 0 for touch down and 3 for the soft-input state. Those become KeyEvent.KEYCODE_BACK, MotionEvent.ACTION_DOWN and SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the whole set stays consistent. Other numeric ids, such as layout and view ids, are a separate matter and I leave them alone. Since nothing changes at runtime, a compile check is enough. A quick manual check that the keyboard still appears when the field gains focus would confirm it.